The generated-style binding class for the comment sheet row (video_item_comment_sheet) and its sibling binding classes don't use the standard AndroidX view-binding contract. They implement an interface called f0.b_2 and find children through a helper called f0.c_2.a, and it is unclear what either one is. So code that expects an ordinary view binding can't take these classes, and readers can't tell what the lookups do. The bindings should conform to the standard AndroidX view-binding interface and child lookup. Their binding behaviour should not change: the same views, the same order, and the same missing-view handling.

Right now CommentSheetItemBinding declares that it implements f0.b_2. Its bind method walks fourteen required children under the FrameLayout root inside a labeled missingId block. For each id it calls f0.c_2.a(rootView, id) and casts the result to the widget type it expects, such as UpLoadImageView, AvatarImageView, ShakeImageViewButton, RecyclerView or TextView. If a result is null, it breaks out of the block, and the code after the block reports the id that was being looked up. That structure is fine. What is wrong is that the two types it depends on have unclear names and no obvious meaning, while the rest of the module imports androidx annotations and widgets throughout.

The fix that fits the code is the one the class already resembles. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Every call site already has the shape (rootView, id) followed by a null check, so the change is one-for-one. Since findChildViewById is generic over the returned View type, the explicit casts can go and the declared local type drives inference. I'll keep the labeled block, the order of ids, and the existing comments. That way the first missing view reported stays the same: comment_pic, then fl_reply_root, and so on through wcmv_wonderful_comment_view.

The comment about casts throwing ClassCastException still holds once the casts are gone. Generic inference puts a checked cast at the assignment, so a different widget under the same id still fails at that point rather than reaching the null check. The note about iv_like_comment and iv_replay_comment sharing ShakeImageViewButton, so that swapped ids bind silently, also stays true. So does the note that replyList gets no adapter or layout manager. I don't want to fix any of that here. This is a contract change, not a behavioural one.

ViewBinding requires a getRoot() returning a non-null View. This class keeps a @NonNull FrameLayout rootView, so it probably already exposes something suitable. I still need to check that the method is actually named getRoot and that nothing depended on a method unique to f0.b_2. I also need to confirm that androidx.viewbinding is a declared dependency of this module and not only pulled in transitively.

The same swap has to happen in every sibling binding so the module ends up consistent. Those are LotteryConditionViewBinding, whose root is the given parent typed as View, and whose view_line lookup had no cast to begin with. Then CreateAnimateBinding, which also treats its RelativeLayout root as rootRelative partway through its lookups, so the resume order after that root cast must be preserved. Also BlackFeedSingleBinding, BlackFeedGoodsCardBigBinding, PlayletHomeSkeletonItemBinding and the rest. After that I'll search for any remaining references to f0.b_2 or f0.c_2 in callers, such as adapters or base classes typed on f0.b_2. Those need to switch to ViewBinding, and if nothing else uses the old types they can probably be removed.

A test should inflate video_item_comment_sheet and bind it. It should assert that the result is a ViewBinding whose root is the inflated FrameLayout and that each field is the expected child. A second case should remove one id, say fl_reply_root, and check that the failure names that id, showing the lookup order and missing-view handling are unchanged. A similar bind-and-assert for one sibling binding would catch a missed conversion.